On the demand-confirmation screen, the total price can be wrong when the freight arrives before the goods. The total does not always include both the goods and the freight. It should always show goods plus freight, whichever request finishes first. Separately, a demand whose order is left unpaid until it expires should show as cancelled (已取消) in the user's demand list.

In SureDemandActivity the goods callback sets tv_price and tv_good_prices, then calls getLogist. getAddress runs alongside it, and the freight can come back first. When that happens the goods callback never writes tv_total_price, so the total probably stays stale or freight-only. The fix is to have the goods callback also set tv_total_price from goodsTotalPrice plus freightPrice. With that, whichever response lands second leaves the correct sum.

The test currently waits for tv_total_price to be non-empty. That condition can be met by a partial total, so it hides the race. It should instead wait until both tv_freight and tv_price are filled, then assert the price is 48.00 and the total is 56.00. I'm also extending the test to cover the unpaid path. After reading the demand back, I close the order through backend.state().closeUnpaidOrder and reopen MyDemandActivity. Then I wait for the list to hold two rows, with the first row's tv_state_tip reading 已取消. Whether the backend stub and the list already handle this state still needs a look.